Opening my own profile from the bottom bar probably doesn't load my data: the post, follower and following counts stay empty. My profile, like other code keyed by a user's id, should load correctly from that tab. Options that aren't ready yet also need a plain "not available" notice.

When the own-profile tab is first opened, FragmentNavigator builds a placeholder DirectUser and hands it to ContentFragment2 under "user". It fills in the session's user id with setPk, so the pk is set and the id stays null. The profile screen, and probably the code it calls, looks the user up by id. So it likely has nothing to fetch with, and the counts never fill. The fix is to call setId with the session's user id. Setting the pk as well might also be harmless, but the id is what the consumers read. UserListFragment has the same slip in its blocked list: it copies the pk into the pk instead of the id, so I'll fix that too. Other setPk calls still need a look.

I also want a small showNotAvailable(Activity) helper beside showMessageDialog that shows R.string.t_not_available. Option entries that don't work yet can then share one message instead of each building its own dialog. A test should log in, tap the profile tab, wait for the post count, and check the post, follower and following counts against the account's known data.